Input routing has no common way to find which control should answer a given capability: text spans, choice lookup, or scrolling. Callers need to start from a control and reach the nearest live ancestor that takes input and offers that capability. Controls that take no input should be skipped, and the search should stop at any control that is no longer live. A separate name for "answers pointer input" is also wanted so callers can say what they mean.

Today Host has isInteractive, which is isLive plus acceptsInput, and isLive, which checks that the control is mounted and its effective state is active. Nothing walks upward. A caller that wants the SpanSource, ChoiceLookup or ScrollableSource for a control would have to write its own parent loop, and those loops would probably disagree about inert or detached controls. I am adding one private generic walker, inputAncestorOf(control, type). It follows getParent starting from the control itself. It returns null as soon as a control is not live, passes over controls that do not accept input, and returns the first one that both accepts input and is an instance of the type. Three thin typed wrappers sit on top of it. isSurface just forwards to isInteractive, so pointer callers can use a name that fits them.

I prefer one Class-based walker over three copied loops, so the rule about liveness and input is written only once. There are edge cases to handle. A null control returns null because the loop does not run. A non-live control in the middle of the chain cuts off every ancestor above it, even a live one. A test should pin down four things. Skipping a non-input ancestor still finds a matching grandparent. A non-live parent stops the walk. A control that is itself a match is returned. A matching control that does not accept input is passed over.